The combat rules test repeats the same setup that other job tests repeat: it boots the game, steps through "Play" and "Select this character", waits a fixed number of frames, and then scans the grid for a live monster with its own private helper. Several test classes copy this setup and drift apart. Starting a game and finding monsters should come from the shared user steps, so every test sets up the same way and a change to the flow needs fixing in only one place.

Right now the @Before in CombatRulesTest boots the GameHost and steps "Play" and "Select this character". It then runs 30 frames and calls a private aMonster(). That helper walks every region of state.currentGrid through GridInversionOfControl.allRegions and keeps the first character that is a monster, not dead, and standing on a tile. DeathRulesTest has nearly the same scan, capped at 12, and TurnsAndCombatTest goes through a separate Play helper. The shared UserSteps class is gaining the common steps, so I'll use UserSteps.newGame() and UserSteps.waitForTheWorld(host) for startup and UserSteps.monsters(state) for the search. Then aMonster() and the GridInversionOfControl and assertNotNull imports can go.

The old code returned null when there was no monster and checked it with assertNotNull. The list call returns a list instead, so I check it with assertFalse on isEmpty() and keep the same message, "a monster near the town", then take the first entry. That should pick the same monster as before, as long as monsters(state) filters the same way and walks regions in the same order. I want to confirm that in UserSteps, and also that waitForTheWorld gives the world the settling time the 30 frames used to. The combat tests themselves stay as they are. They only need a live, placed monster and the player, so the setup still fails clearly when the town has no monster nearby.